In magic game 7, a monster that needs two hits can lose its remaining hit for no reason. The word views' background refresh resets every monster's hit counter and type, so a hit given or still owed can vanish when that refresh runs. The result depends on timing, and the existing "lost" test needs a sleep and a re-assignment to get around it. Monsters should keep their hits across words so that the next right card finishes a two-hit monster. The tests should pin this down without timing hacks.

Right now `refreshLayoutAsync` starts a plain background thread. That thread sets `wordCount` from the level tiers, the same ones `initGame` uses, and then loops over all 20 monsters, setting each `remainingHits[i]` and `monsterTypes[i]` to 0. `initGame` and each monster's own draw already assign those values. So this second, unsynchronized write is a race: whenever the thread finishes after the first monster is drawn, that monster ends up with no hits and type 0. The comment in the existing loss test says exactly this, and it answers with `Thread.sleep(300)` and then `remainingHits[0] = 1`.

I'll delete the zeroing loop and leave the tier logic where it is. I'll also reword the comment so it says the counters are owned by `initGame` and the draws. One alternative is to post the reset back to the UI thread or to order it before the draw. But the reset has no purpose of its own, so ordering it only keeps a redundant write that still clobbers state, and removing it is cleaner. Writing `wordCount` off-thread stays as it is, and it probably deserves a look another time.

For the tests, I'll remove the sleep-and-reassign from the loss test, because the monster's hit now survives on its own. I'll also add a test at level index 5, which is level 6. It pauses the choreographer, forces monster 0 to type 5 with two hits, and clicks the correct card twice using `choiceFlags` and `currentIndex`. After each word it checks that the score rose by 10 and that `remainingHits[0]` drops from 1 to 0. That pins down that the second hit carries through the next word.